Two Robolectric tests walk through the same gift-checkout steps inline. One is in the checkout gift test, the other in the products test. Each opens the order details, picks the first carrier, submits and confirms until the screen closes. Then each opens the cashier from the resulting intent, checks the balance label "余额支付(12580.50)", pays from the balance and expects the "支付成功" toast. Any change to that flow has to be made twice and can drift. Both tests should share a single description of these steps while asserting exactly what they assert today.

In the checkout gift test, the order step clicks `ll_getwl` and waits for the carrier dialog's `rc_list` to hold two children. It then clicks the first carrier, presses `jsqr_tjTxt`, waits for the dialog's `btn_ok`, confirms, and waits until the order is finishing. Next it feeds the order's result back to the launching screen and builds a `SettlementACtivity` from the next started intent. Finally it asserts the balance label, clicks `rl_yue` and checks the toast. The products test repeats these same order and cashier steps word for word. The only difference is that it relays the result through three screens (gifts, shop, detail) before reaching the cashier.

Because the relay differs, I can't extract one helper covering everything from the order to the toast. I'll split the flow at the two points where it matches. The first static helper takes the `OrderDetailsActivity` and runs everything through `isFinishing`. The second takes the intent that opens the cashier and does the payment and assertions. Each caller keeps its own `receiveResult` chain in between. I'll make both static and non-private so the products test can call them through the class name. Its now-unused `RecyclerView` and `SettlementACtivity` usages may leave imports behind that need tidying.

Behaviour must not change. Both tests should still wait on exactly two carriers, still pick index 0, and still assert the same label and toast text. Running both tests after the move is the check. A failure in the products test would most likely mean its relay chain no longer yields the cashier intent as the next started activity.